When a QR code binds the box to a place type that uses a different camera, the recorder is rebuilt, and the rebuilt recorder comes back stopped and without its audio mixer. After that, recording uploads can lose song audio or the live engine stays down. The box should keep its engine running across a camera switch. The record-upload test should also exercise that path, so a regression shows up there.

The record controller test currently writes a WAV song and stops the stub server before calling start(), so that the upload pass keeps the row. It then checks recording with the original camera only. It never covers what happens when a QR bind moves the box to another camera mid-session. MainActivity is getting a fix that re-inits the audio mixer and restarts play when a successful result finds LivePublisherViewController.isEngineRunning() false. The test should drive the real bind path rather than poke the recorder directly. So I set R.string.camera_id to "1" and call ValidateQRCodeController.getInstance().bind with a Gson-parsed BoxCommandBodyForValidQRCode using placeType 2. Then I wait with TestHost.await until controller.getCameraId() is 1, and assert the engine is running.

The server stop has to move after the bind. The bind probably talks to the stub box server, so stopping the server first would make it fail. The stop still has to happen before the song entity is recorded, because the comment says it is what keeps the row. The test needs imports for QRCode, the command body class, R from the family package, and Gson.